The note link handling has three robustness problems. First, if styling links in the new editor throws, text-change tracking stays paused, so later user edits are silently not recorded. Second, disabling link clicks crashes when the new editor has no text view yet. Third, every time links are applied, the theme link colour is looked up through a styled-attributes array that is never released, which leaks resources across repeated linkifying. Links should keep their current colour and behaviour, and these failures should go away.

In the new-editor path, the code calls ignoreTextChanges on the RTEditText, then applyLinkStyle, then registerTextChanges, all inside a try that catches RuntimeException and logs a "SetSpan error". If applyLinkStyle throws, for example from setSpan, control jumps to the catch and registerTextChanges never runs. The editor then stays in the ignoring state and real edits are no longer reported. I want the re-registration to happen whatever happens in between, so I'll put applyLinkStyle in an inner try and call registerTextChanges in a finally. The outer catch still logs the error as it does now. Moving the register call into the existing catch would also work, but finally is clearer, and it still covers the case if someone later narrows the catch.

In disableLinkClicks, NewEditorExtKt.getNewEditorText(editor) can probably return null, for instance before the new editor's text view exists. The code then calls setLinkTextColor on that value at once. I'll return early when it is null. If there is no text view, there is nothing to turn off. I'm not adding any fallback here, because the non-new-editor branch is separate and stays as it is.

Both link-applying paths call context.obtainStyledAttributes(new int[]{themeColor}).getColor(0, 0xFF00FF00) inline and never recycle the TypedArray. That leaks a pooled array on every call, and these run often. I'll pull the lookup into one small private helper that obtains the array, reads colour index 0 with the same 0xFF00FF00 fallback, and recycles it in a finally. The colour that comes out stays the same, and both call sites read through one place. The helper needs an import of android.content.res.TypedArray. I'm not caching the colour, because the theme can change with the context and caching would change behaviour.

For tests, I'd make applyLinkStyle throw, for example with a mocked span failure, and check that registerTextChanges is still called and the error is logged. I'd call disableLinkClicks with a new-editor RichTextEditor whose text is null and check that nothing throws. For the colour, I'd check that the link text colour still matches the theme attribute, or 0xFF00FF00 when the attribute doesn't resolve, and if possible that recycle is called on the array.